Across the app, view visibility is set with the bare integers 0 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments explaining the numbers. This should read clearly everywhere while hiding and showing exactly the same views as today.

In MessageCountUpdater, tvMessageCount on the main activity binding gets setVisibility(0) when there is a pending wait count. It gets setVisibility(8) on the other path, just before updateMessageView runs. Those literals are View.VISIBLE and View.GONE. The same pattern shows up in badge adapters, VIP tags, config containers and search hints, often with a comment that explains the numbers. I'll replace each literal with the named constant. The values are identical, so runtime behavior does not change. That means no new helper such as a boolean-to-visibility function; a helper would add indirection for a purely readable fix.

The file needs an android.view.View import, since it doesn't have one yet. Files that already import View only change at the call sites. I have to be careful to map 0 to VISIBLE and 8 to GONE and not slip in INVISIBLE. In the ternaries, each branch has to keep its polarity, for example !visible ? GONE : VISIBLE. Existing tests should pass unchanged. A useful check is that the message count shows with a pending wait count and hides otherwise, as it does today.